The application class registers an accelerometer listener in registerSensor but gives callers no way to stop it, so the sensor keeps running. Callers also cannot tell whether the user has already left the first-launch screens for login or register. Both are needed by other screens.

Today registerSensor hands the application itself to sensorManager.registerListener for the default accelerometer at SENSOR_DELAY_NORMAL. Nothing ever calls unregisterListener, so once any screen turns shake detection on, onSensorChanged keeps firing for the life of the process. I am adding a public unregisterSensor that calls sensorManager.unregisterListener(this). It checks sensorManager for null first, because the field is probably only set inside registerSensor, and callers should be able to call it safely even if registerSensor never ran. Unregistering the whole listener, rather than one sensor, is fine here because the application only listens to the one accelerometer.

Separately, the launch flow needs a place to record that the user has moved past the first screens to login or register. Keeping it as a public boolean field on the application singleton is simple, and it starts false. It lives only in memory, so it resets whenever the process restarts. Someone still needs to check which screens should set it and which call unregisterSensor. A test should check two things: calling unregisterSensor before registerSensor does not throw, and after registerSensor then unregisterSensor, onSensorChanged no longer receives events.